Across several GraphQL adapters and model files, types are imported under unrelated aliases, so NodeWithConnections shows up in the code as "ScheduledCallsType". Readers are misled about what the nodes list holds. The real type names should be used, without changing any behaviour.

In NodesAdapter3, the file imports app.graphql2.NodeWithConnections under the name ScheduledCallsType. Both toJson and fromJson use that alias. toJson casts value.nodes to a List<ScheduledCallsType> before handing it to ConnectionsAdapter.obj(true).list(). fromJson declares nodes as a nullable list of nullable ScheduledCallsType. Nothing in the adapter relates to scheduled calls, so the alias only hides the real type, and anyone reading IndustrySets handling has to look up the import to see what the nodes are. The same thing happens in the sibling adapters and models, such as RoleNode as Role2 and BalanceNode as Transaction.

I'll drop the alias and use NodeWithConnections directly in the cast and the local variable. I'm not renaming the underlying type instead, because other code depends on it. I'm also leaving ConnectionsAdapter and the obj(true) nullability flag untouched. This is purely a naming change, and the compiled types stay the same. Any other file using the ScheduledCallsType alias needs a check, though aliases are file-local. Existing round-trip adapter tests should pass unchanged, and a compile is the main check.